The menu id table for trade screens lives in a class called MenuRegistry2. The name says nothing about what it holds and reads like a leftover second copy beside MenuRegistry. It should carry a name that says it is the trade menu registry, so readers can tell the two registries apart. Every caller, including tests, keeps working unchanged.

MenuRegistry2 is a lazily built singleton. It maps menu id strings such as "1-21-4-14-4" to MenuItems through getInstance and getItem. Several places reach it. AbstractActivity.getActivityStruct falls back to it when MenuRegistry.findItem returns null. TradeNavigator and StockOtherFunctionActivity look ids up in it directly. The IPO subscription test asserts that the payment query id opens IPOLuckyQueryGDZQActivity. The trailing "2" is the only thing that separates it from MenuRegistry, which is confusing because the two serve different lookups.

I am doing a plain rename to TradeMenuRegistry and changing no behaviour. The double-checked locking in getInstance, the volatile instance and the private constructor all stay as they are. Only the class name and its self-references change, including the synchronized monitor. Merging it into MenuRegistry would be a bigger change. The fallback order in getActivityStruct depends on them being separate, so I leave that alone. Every import and call site has to move in the same step or the build breaks. The existing test, with its import and lookup updated, already pins down that the id still resolves to the same activity class.